Several places build a localized message by filling named placeholders in a string resource through an unclear helper, qk.a_2. Its methods are d, c, f, g and b, and f and g take the value before the key name. That makes the code hard to read and easy to misuse. The follow-official toast and the other call sites should use a clearly named, readable template API and produce the same messages.

Today FollowOfficialToastAction does one of two things. When str is null or empty, it shows message_for_follow_official as is. Otherwise it loads that resource through qk.a_2.d, fills "name" with g(str, "name"), and shows b().toString(). The meaning of d, g and b is unclear, and the value-then-key order is the reverse of what people expect. The same pattern repeats in MessageLengthWatcher, ArticleMenuItemClickListener, CaptionViewHolder, PermissionActivity and FriendAcceptCallback. I'm switching them all to Square's Phrase: Phrase.from(resources or context, id), put(key, value) and format(). It does the same brace-key substitution with a readable key-first signature. Keeping a wrapper around the odd helper would only hide the problem.

The empty-name branch stays as it is. Phrase probably throws if a template key is left unfilled, so that branch must keep avoiding formatting. Each call site has to get the put argument order right, and integer values go through put's int overload. A test should check that a non-empty name lands in the rendered toast text. The Phrase dependency also needs adding to the build.